Bought background groups from the shop are saved under a folder called "Zip/" in the download root. The name no longer describes what is stored there. The groups should land in a "Background/" folder instead, both by default and after the root path is set, so the on-disk layout is clear.

Right now DownloadConfig keeps four documented folder strings, each ending in a slash. downloadPath defaults to "Zip/", and setRootPath rebuilds it as rootPath + "/Zip/". The shop's detail screen (ShopDetailsActivity, per the comment) probably saves a purchased background group through downloadPath. That puts backgrounds in a folder named after the archive format rather than the content, while the images and styles folders are named for what they hold. I'll rename the value in both places, the static default and setRootPath, so the two can't drift. I'll also update the doc comment so it says where bought groups go.

I'm keeping the field name downloadPath because callers use it and renaming it would spread the change. Existing installs will still have groups under the old "Zip/" folder. Whether anything should migrate or re-read those files still needs a look. A test should check that setRootPath gives rootPath + "/Background/" and leaves the other paths as they were.